CTLog's logSystemOUT and logSystemERR tell stdout from stderr by passing the bare integers 0 and 1 when they build a CTStdOutStdErrEvent. The reader has to look up which number means which stream. The stream should be named explicitly, so the intent is clear and a swapped value is harder to write.

Right now logSystemOUT builds a CTStdOutStdErrEvent with 0 and logSystemERR builds one with 1. A comment in logSystemOUT is the only place that spells out the mapping. Both methods then set a timestamp from System.currentTimeMillis() and call print. The magic numbers invite mistakes, since nothing but that comment stops someone from passing 1 for stdout or some other integer.

I'll pass CTConsoleStream.OUT and CTConsoleStream.ERR instead. I'm relying on the event constructor, or an overload of it, accepting that type; that still needs checking. I'm keeping the timestamp and print path exactly as they are. Once the names are in place the comment about 0 and 1 is stale, so it probably should go or be reworded. A test should check that each method produces an event carrying the matching stream, and that whatever consumes the event still routes stdout and stderr the way it did before.